The public byte table on JsonEscaper is called NEEDS_ESCAPE, but it holds more than yes/no flags. For characters like tab, CR and form feed it stores the letter used after the backslash. Readers of the escaper and its tests get misled. The table should have a name that says what it holds.

JsonEscaper builds a byte table in its static block. A comment there says it covers codes up to the backslash, and entries such as bArr[10] = 110, bArr[13] = 114 and bArr[12] = 102 are the letters n, r and f. The test expects 't' at the tab slot and 1 at 0x1f. So a zero means the character is left alone, 1 probably means a \u sequence, and any other value is the short escape letter. The name NEEDS_ESCAPE suggests a boolean, which hides this. I am renaming the field to ESCAPE_MARKERS, without changing its contents or how appendEscaped uses it, because the goal is only to make the meaning clearer.

The field is public static, so I need to check every reference in the project. The test that reads the tab and 0x1f entries is one, and it must keep pinning both value kinds: the 't' letter and the marker 1. The other test assertions on escaped output stay the same. They confirm that the rename does not change behavior.